The view-binding classes for the future-pay link dialog, and several other dialogs, fragments and the login screen, look up and cast their views through helpers called only `Utils.a` and `Utils.b`. The names are unclear, so nobody can tell what each call does. They probably do not match the binding helper API the rest of the project compiles against. The bindings should use readable, standard lookup and cast helpers, so they build and are easy to maintain. Field assignments, click wiring and required-view failures should behave as before.

In `CustomerFuturePayLinkDialog_ViewBinding`, clickable views (`iv_close`, `btn_link`) are fetched with `Utils.findRequiredView`. The result is then passed to `Utils.b` with the id, a description string and the target class, and its result is assigned to the field. The same view object is kept for the click listener. Plain fields (`tvDialogTitle`, `tvFuturePayBalance`, `tvWalletAmount`) go through `Utils.a(source, id, description, class)` in one step. `idViewLine` already uses `findRequiredView`.

From their arguments, `b` is a cast of an already-found view and `a` is a required lookup plus cast. I map them to `Utils.castView` and `Utils.findRequiredViewAsType`. I keep the two-step form for clickable views rather than switching them to `findRequiredViewAsType`. That keeps exactly one lookup per view, and the raw `view` stays available for `ivCloseView`/`btnLinkView` and the listener. Ids, description strings and target classes stay as they are, so any failure message still names the same field.

I don't touch the listener bodies. `iv_close` must still pass the tapped view so the handler reaches its close case. For `btn_link`, the no-argument handler must still run before the view handler. The same rename applies in `CustomerBalanceDialog_ViewBinding`, `AddNewGiftCardFragment_ViewBinding`, `LoginActivity_ViewBinding` and `SavedCardFragment_ViewBinding`, which uses the fully qualified `butterknife.internal.Utils`. Other binding classes probably need the same, so I'll search for remaining `Utils.a`/`Utils.b` calls.

A test should bind this dialog against its layout and check three things. Each field is non-null and of the declared type. A close tap and a link tap reach `onViewClicked` in the expected order. A layout missing a required id fails at bind time rather than leaving a null field.